The callback that shows a form's stops on the map is hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as d, e(1), c(), x(), R and a. It also casts to internal delegate types and wraps errors in an unclear exception class. Nobody can tell from the code what it does to the map. I want it written against the documented public Google Maps API for Android, with the same behaviour: clear the map, set the map type and toolbar state, move the camera to each stop, and drop a pin titled "Location".

Today the callback's d method takes an object of the unclear type f7.a_2. It reads a field a from that object as the map, calls e(1) on the outer object, and clears the inner map inside a try that rethrows RemoteException as h7.c_2. It then takes c() and casts its c field to g7.e to call x(). For each stop it builds a CameraPosition at zoom 7 with tilt and bearing 0. It fetches a factory from t6.a_2.d, checks it for null with the message "CameraUpdateFactory is not initialized", and passes the result of f0 through e2.b_2. It hands the b field of that result, cast to u6.b_2, to map.R with a null callback. Finally it fills an h7.b_2 with a position and a title field, and passes it to a(...) on the outer object. The behaviour matches the Maps SDK, but it is written in terms of internals. That is why several calls need a cast or a field reach-through.

I map each step to the public API. The interface becomes OnMapReadyCallback and d becomes onMapReady(GoogleMap). The GoogleMap is used directly, so the outer and inner objects are the same. e(1) becomes setMapType(1). x() on the UI settings delegate is probably the call that disables the map toolbar, so I use uiSettings.isMapToolbarEnabled = false. The sibling waypoint fragment maps x0() to enabling the zoom controls, which fits that reading, but I want to check it against behaviour on a device. The null check and the e2.b_2 wrapping fold into CameraUpdateFactory.newCameraPosition. R becomes animateCamera(update, null). The marker is built with MarkerOptions.position and title("Location") and added with addMarker. h7.c_2 becomes RuntimeRemoteException.

I keep the try/catch blocks around each call, so the error-wrapping structure is the same as in the other map classes that are moving the same way. The public methods probably never surface a checked RemoteException, so these catches may be dead. Removing them is a separate cleanup. When a stop has no latitude or longitude, the code still reaches addMarker with a null options object. I am not changing that path here, but it needs a separate look.

WaypointMapFragment and FormViewModel have to switch to the same public types and calls, because they implement the same callback and hold GoogleMap references. Whatever registers this callback should also use getMapAsync. A test with a mocked GoogleMap should check the following:
- the map is cleared once
- the map type is set to 1 and the toolbar is disabled
- each stop with coordinates produces an animated camera move to zoom 7, tilt 0, bearing 0 at its position, and a marker titled "Location"
- the last camera move targets the last stop